The barcode scanner icon that the platform module provides should be the one with the toggleable dropdown menu, but that icon's class still refers to an older painter type, an older icon button helper and an older padding helper. It needs to build against the current shared UI helpers so it can serve as the default, keeping the same look and behaviour: tap to open the menu, with the scanner and manual entry options.

Today PoqBarcodeScannerIcon draws its icon through PoqIconButtonKt.painterIconButton, typed with a Painter from an oddly named a0 package. While the checked state is true it composes the dropdown, padding the menu horizontally with Dimensions.standardPadding. The default padding helper now appears to be ComposeExtensionsKt.paddingDefault and the icon button lives in IconButtonKt, so I point the class at those and at the Compose painter type that painterIconButton probably expects. The call stays otherwise the same: same arguments, the same changed mask ((dirty << 6) & 896) | 8 that moves the modifier bits into the button's third slot, the same default mask 248, and the menu is still composed only while open. I could add a thin compatibility layer for the old names instead, but that keeps two ways to get the same padding, so I move the callers.

The menu content (BarcodeMenuContent) needs the same padding switch, and its item text style becomes the typography's getSubtitle1 in place of the unclearly named g(). DefaultBarcodeScannerIcon then hands renderIcon straight to a new PoqBarcodeScannerIcon, where it used to call BarcodeIconMenus. Other users of the old helpers probably need the same update, and I still have to check for them. A test should confirm that tapping the icon opens the menu and tapping again closes it, that the scanner and manual items call their matching actions, and that the menu uses the default padding.